The remote climate test and several other UI tests are flaky. They sleep for a fixed time, for example one or two seconds, and then assert that a dialog is showing, that the backend holds the expected settings, or that a screen has finished. On a slow run the async work is not done yet, so the tests fail at random. They should wait until the expected state is reached, with a generous upper bound, so results can be trusted.

In the remote climate test, tapping "remoteclimate_button_start" is followed by `idle(1_000)`, and then the test reads `ShadowDialog.getLatestDialog()` and uses its window right away. After the warning is accepted, it idles for 2 seconds and asserts that `settingsTemperature()` is 23 and that `climate.isFinishing`. These waits only cover the usual case. If the dialog or the backend save is slower, the test gets a null or stale dialog, or fails the assertion. The suite already polls with `runUntil(timeout) { ... takeIf }` in places, so I will reuse it instead of making the sleeps longer.

For the two dialog waits, I poll for the latest dialog that `isShowing`, up to 10 seconds. For the save, I poll for both conditions together, up to 15 seconds, and keep the existing assertions afterwards so a failure still reports clearly. I leave the `idle(1_000)` after closing the warning without accepting it. That step checks that nothing is sent, so there is no state to wait for. The same change applies to the other test classes that use fixed idles before dialog, finishing or backend checks.